The archive screen's composables sit in an object called J_2 inside the androidx.work package, under single-letter names such as d for the top bar. Callers like the sort action's restart lambda cannot be read or navigated sensibly. They should live with the notes UI under descriptive names, with no behaviour change.

Today SortActionLambda's case 0 restarts the archive top bar by calling J_2.d. It passes value, callback, item cast to NoteSort and option cast to Function1, plus the composer and flags from d_2.X(changed | 1). J_2.d takes count, onBack, sort and onSortChange in that order. I am moving the object into app.ui.notes and giving each member a name that says what it is: ArchiveRoute, ArchivedNoteList, ArchivedNoteBody and ArchiveTopBar. SortActionLambda is already in that package, so it just drops the androidx.work import and calls ArchiveComposables.ArchiveTopBar with the same arguments. I could leave J_2 in place with forwarding aliases, but that keeps the unclear name and the wrong package alive, so I am not doing that.

Every other caller moves to the new names as well: NoteActionLambda, noteCard, ArchiveContent, NoteScreenContent and the settings route. The pin and visibility icons that J_2 also held leave this object, so their editor callers still need a look. A build with no remaining J_2 references is the first check. A test should pin down that the archive top bar still recomposes, shows the count, and passes a chosen sort to onSortChange.